The About and Help screens are meant to show a list of help entries, each drawn with the item_help row layout and bound to the About presenter. Today that layout is not registered with the app's data-binding mapper, so inflating a help row cannot produce a binding object, and the list probably fails to show or crashes. Help rows should inflate through data binding like every other list item, with their binding created, their tag resolved, and the presenter passed in, so users can read the help and about content.

DataBinderMapperImpl knows every data-bound layout through a fixed set of integer constants, currently ending at LAYOUT_VIEWHEADERTRIP = 86. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The getDataBinder switch checks the root view's tag, such as "layout/item_grid_0", and builds the matching binding class, or throws IllegalArgumentException if the tag is wrong. LAYOUT_IDS_BY_TAG maps tags back to layout ids. item_help is in none of these, even though AboutPresenter builds an ItemBinding for R.layout.item_help with variable 101 and extra RootFragment.VIEW_MODEL. A help row therefore has nothing to bind it.

The fix is to register item_help the same way the other item layouts are registered, not to inflate the row by hand in the presenter or the adapter. That means adding a new constant, LAYOUT_ITEMHELP, numbered 87. It goes into INTERNAL_LAYOUT_ID_LOOKUP in alphabetical order between item_grid and item_news. The switch gets a case that returns the help binding when the tag is "layout/item_help_0" and throws the usual "The tag for item_help is invalid" message otherwise. LAYOUT_IDS_BY_TAG gets a matching entry. The switch builds the binding as o.ItemHelpBinding, a package prefix unlike its neighbours and unclear to me, so I need to confirm that class exists and fits this constructor.

There are two edge cases. First, the comment above the lookup still says it is sized for 86 ids. I need to check that the lookup's real capacity holds 87 entries and update the comment so it stays accurate. Second, the item_help XML has to carry the tag "layout/item_help_0" and declare variable 101 and the view-model extra, or the new case will throw or the binding will do nothing. AboutPresenter is also being reworked at the same time: it renames itemBinding to itemBinder and adds a GenericRecyclerViewAdapter. Any layout XML that refers to the old field name needs to follow.

Tests should check three things. Inflating item_help through DataBindingUtil returns the help binding type. getLayoutId("layout/item_help_0") returns R.layout.item_help. A wrong tag for this layout throws IllegalArgumentException with the item_help message. The existing layouts should still resolve as before.